The full-image screens for the picture categories, including food, shapes, nuts/seeds/dried fruits and vehicles, keep their title and description text in arrays named MOBILE_OStit and MOBILE_OSexp. The names are misleading: the arrays have nothing to do with mobile operating systems, and the suffixes are cryptic. Anyone adding a new word, or checking that a title, a description and an image line up, has to work out what each array holds. I want the arrays named for what they hold, consistently across all the category activities, with no change to behaviour.

Each full-image activity holds two static string arrays. MOBILE_OStit holds the HTML-formatted titles, such as "<b>Bagel</b><br />". MOBILE_OSexp holds the matching descriptions, which repeat the bold title followed by the explanatory sentence. In onCreate, the "id" extra gives one position. That position indexes the adapter's image id array (mFoodsIds here), the title array and the description array. Both text arrays go through Html.fromHtml into textView2 and textView1. The previous and next handlers redo the same three lookups with count. The description array is also passed to the ImageAdapter constructor.

Nothing is broken functionally. The problem is readability. MOBILE_OS is an unclear prefix that says nothing about food words or shapes, and "tit"/"exp" have to be guessed. The comments make things worse. They warn that the three arrays must stay in the same order, then refer to them by these opaque names. That invariant is the fragile part of these classes, so it should be easy to follow.

I'll rename the pair to TITLES and DESCRIPTIONS. They are static final constants, so upper-case names fit the existing convention. I could give each class category-specific names like FOOD_TITLES, but every activity holds exactly one pair. Identical names across the food, shapes, nuts and vehicles activities make the classes easier to compare and keep future edits uniform. I could also move the strings into string-array resources. That would alter how the text is loaded and reach into layout and resource files, which goes beyond a rename, so I'm leaving it alone.

In this food activity, the rename covers the two declarations and the ImageAdapter construction in onCreate. It also covers the initial title and description setText calls and both navigation handlers. Two comments change as well: the one on the "id" extra and the one on the talk button noting that Html.fromHtml has already stripped the tags. The shapes, nuts and vehicles activities need the same treatment, including their Javadoc and inline comments about parallel indexing. Other category activities probably use the same pattern and should get the same edit. I still need to search the whole project for any remaining MOBILE_OStit or MOBILE_OSexp. That includes package-level access from other classes, since the fields aren't private, and any references inside ImageAdapter. The compiler will catch missed code references, but not missed comments.

There are no behavioural edge cases, because the contents, order and lengths of the arrays don't change. The navigation bounds and the image-to-text pairing keep working as before. The one risk is a partial rename in which one call site keeps the old name and the build fails. A second risk is a comment left pointing at a name that no longer exists.

For verification, a clean build is the main check. Beyond that, a simple test could open each full-image activity at position 0 and at its last index. It would assert that textView2 shows the expected title and textView1 the expected description, and step with next and previous to confirm the three stay in step. A unit-level check asserting that TITLES.length equals DESCRIPTIONS.length in each activity would pin down the parallel-array invariant that these comments describe.